The generated-style binding classes, ActivityBookSealBinding among them, get their default binding component from a project-local helper in the `unnamed` package rather than from the androidx data binding library. The helper's purpose is unclear, and it duplicates what the library already provides. The `inflate` and `bind` factories should use the library's standard default component, consistent across all binding classes.

Right now each binding class imports DataBindingDefaults from the `unnamed` package and calls its getDefaultComponent() inside the static factories. That covers both `inflate` overloads and the `bind(View)` overload. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the component that DataBindingUtil.setDefaultComponent configures. A separate helper risks diverging from whatever the app sets there, so I'd rather depend on the library directly than keep a parallel path. I keep the existing factory overloads and their signatures, including the deprecated ones. Only the source of the default component changes. I swap the import line in place, leaving the other `unnamed` imports (TitleBarViewModel2, FindItem and the others) alone.

The same pattern shows up in many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. All of them need the identical edit. After that I should check whether anything still references DataBindingDefaults before deciding whether it can go. A useful test sets a custom default component through DataBindingUtil and confirms that `inflate(inflater)` and `bind(view)` on these bindings receive it.